When a user exits the app from the main screen, the exit path still stops and destroys the old playback manager. It does not shut down the VPN client and engine, which now own the runtime, so connections can be left running after the app closes. Exiting should tear down the VPN runtime cleanly.

In FragmentActionHandler, the exit branch casts the owner to MainFragment. If the activity is a MainActivity, it calls releaseResources(), then PlaybackManager.controller.stop() and PlaybackManager.engine.destroy(), and then calls finishAffinity() before the process exits. The runtime has probably moved from PlaybackManager to VpnRuntime, so this path shuts down the wrong objects and leaves the VPN client's sessions open. I keep the same order, releasing resources first and then stopping the client before destroying the engine. For the client I use stopAll() instead of a single stop, because the client can hold more than one connection. I swap the PlaybackManager import for vpn.VpnRuntime.

The calls stay inside the safe-cast run block, so a non-MainActivity host still just finishes affinity. I still need to check that VpnRuntime is initialised by this point, and that no other callers reference PlaybackManager. A test should confirm that the exit action calls stopAll before destroy, and that both run before finishAffinity.